On the send-bag page, if the user cancels the picture picker, or it returns without data, the page's file-upload callback never gets an answer. The page then cannot open its chooser again. The page should always receive a null answer in those cases so it can ask again.

In SendBagActivity.onActivityResult, any result that is not RESULT_OK returns early, before requestCode is checked. For request 3, a null data also returns without doing anything. In both cases mUploadMsg and mUploadMsgForAndroid5 stay pending and never hear back. The WebView treats the chooser as still open, so later clicks on the page's file input probably do nothing. The fix is to resolve those callbacks with null and clear them whenever request 3 comes back cancelled or empty. I'll move the RESULT_OK check inside the request-3 branch rather than keep the early return, because the early return also skipped the cancel path. Any other request codes handled further down probably still need a look, since dropping the early return means they now run for non-OK results too.

Both callback fields need the null answer and need to be cleared, because either one may be the pending one. BaseWebActivity has the same gap: where data is missing in its cases 1 and 3, it should call uploadMsgJS(null). Tests should cover two things: a cancelled pick on the send-bag page delivers "[null]" to the onShowFileChooser callback, and a RESULT_OK result with null data from the album on the web page also delivers null.